The downloads table model is looked up under two names that mean the same thing: the content URI string and an alias that only copies it. Callers should all use one name, so it is clear which key the shared database helper matches on.

In DownloadTable, `uri2` is a static String set to `contentUriName`. Every lookup goes through it: `getModel(DownloadTable.uri2)` in DownloadController's mark-pending and mark-failed paths, the manager, the listener, the runnable, the animation listener, and the test. SharedDatabaseHelper also compares against `uri2`. The alias carries no meaning of its own and hides that the key is the content URI. Both fields are public, static and non-final, so one could be reassigned without the other, and the helper and its callers would then disagree. I'll delete `uri2` and point every use at `contentUriName`. The other way round, keeping the alias and dropping the original, would leave the odd name in place.

With the alias gone, any leftover reference will fail to compile, so every user has to be changed in the same pass. It's probably worth a search for other references outside these classes. The helper's match and the callers' key must be the same field. The existing test that asserts `getModel` returns the same instance for repeated lookups should use the new name and keep holding.